The data source layer uses parameter names that do not say what the values are. The local implementation and the abstract base still call them token, url, text, text1, param and request. The remote implementation already treats the same positions as a user id, a request tag and a params map, and the Javadoc on getDataPilihanInternet still calls the second string "the token".

Anyone adding a caller or a new implementation has to guess what each string means. I want the names in the local implementation and the base class to match what the values really are, with no change in behaviour.

In LocalDataSource every override still carries the old names from DataSource. getProfile, getSaldo, getDataTagihan, getDataInternet, getDataPln, getDataPulsa and getDataGame each take "token" and then "url" or "text". The getDataPilihan* methods take "code", then "token", then "text1". The write methods, such as updateProfile, getProdukJenis, bayarTagihan and the beli* methods, take "param" or "params" and then "token". cancelRequest takes "request". Most of these bodies are empty. The ones that do work, such as getSlider, getDataInternet, getDataPulsa, getDataGame and their pilihan variants, read from the local database, and all but getProfile do so on threadExecutor. Only the pilihan variants use one of these strings, which is the final code. None of the others is used.

The cause is drift. RemoteDataSource is the implementation that actually uses these values. Its updateProfile calls setTag(tag) and passes params to addQueryParameter. Its getProdukJenis also reads the tag to choose which JSON array to pick out of the reply. So at least in those methods, the slot named token is really a request tag, and it is the same kind of value cancelRequest receives. I expect the other remote methods follow the same pattern, with a user id followed by a tag, but I need to check each one as I go. The base class documents the old meaning, so every new implementer copies the wrong names.

I am making a rename only. I am not going to reorder parameters, and I am not going to change types or merge userId and tag into one object. Java overriding depends only on the types in the signature, so renames in DataSource and LocalDataSource cannot break callers or the remote overrides. Reordering or restructuring would mean touching every call site in the presenters for no gain in behaviour. I am using the names the remote side already uses, which are userId, tag, params and code, so all three classes read the same. getSlider has no user id and keeps a single string, which becomes tag. cancelRequest's argument also becomes tag, because that is what it cancels by.

There are a few things to watch. The final modifier on code in the getDataPilihan* overrides has to stay, because the anonymous Runnable captures it. Renaming the other parameters must not reuse a name that the Runnable body already uses. While I am in the update-profile path, I am dropping the redundant parentheses in the result != -1 check. The check itself stays the same: -1 still means a failed write, and only a successful write replaces the session user.

This has to change in more than one place. In DataSource, the abstract signatures need the same names, and the Javadoc on getDataPilihanInternet needs rewording so it describes code only and no longer calls the second string a token. In RemoteDataSource I am fixing the nearby naming slips in the same spirit: the "fle" local becomes "file", and the "calback" parameter in getProdukJenis becomes "callback". The tag-to-key helper becomes getArrayKey, because it maps a tag to a JSON key and does not return a tag. Its caller and the comment that names it need to follow. I will search for any other callers of that helper.

No behaviour should change, so a test mainly needs to confirm that everything still compiles and behaves the same. The local getDataPilihan* methods should still pass the code through onSuccess. The remote getProdukJenis should still read the array chosen by the tag and report a missing key through onFailure. A failed profile update, with result equal to -1, should still leave the session user untouched.